The input dialog's Builder and its listener interface are hard to read and maintain. They are written against a dialog base class and builder API whose names are single letters: the dialog type is f_2, the show-listener interface is m, and calls look like k(this), z(...), r() and f(view). Now that the base dialog exposes descriptive names, InputDialog should use them throughout. Callers implementing the confirm and cancel callbacks then see a meaningful dialog type, and behaviour stays the same: keyboard focus after show, and confirm and cancel delivery.

InputDialog.Builder currently extends UiDialog.UiDialogBuilder and implements f_2.m next to TextView.OnEditorActionListener. In the constructor it registers itself through k(this). The show callback d(f_2) schedules focusInput with z(..., 500), and focusInput calls f(inputView) to raise the keyboard. On click it passes r() to listener.onConfirm or onCancel. The listener interface takes f_2 in both methods, and onCancel delegates by default to InputDialogKt.onInputCancel. The base class has moved to com.hjq.base as BaseDialog with OnShowListener.onShow, and its Builder has addOnShowListener, so the old package c.i.b and the short names will no longer resolve. This file has to follow.

I'm mapping each call to its descriptive counterpart rather than wrapping the old names in adapters. Every consumer, such as DialogActivity and PlanQueueDialogs, is moving to BaseDialog in the same sweep, so a shim would only keep the unclear names alive. The mappings are: k to addOnShowListener, d to onShow, z to postDelayed, r to getDialog, and f to showKeyboard. The onShow, addOnShowListener and getDialog names show up elsewhere in the project. I'm less sure about postDelayed and showKeyboard on the UiDialogBuilder chain, so those two still need a check that they exist with the same semantics. The 500 ms delay, the null-Editable-to-empty-string handling and the early return when no listener is set all stay unchanged.

The public listener signature changes from f_2 to BaseDialog. Every implementer of onConfirm and onCancel has to be updated, and so does InputDialogKt.onInputCancel's parameter type. A test should check three things: showing the dialog requests keyboard focus on the input after the delay, confirm delivers the current text (or "" for a null Editable) together with the dialog, and cancel reaches the listener.